Going back from a dish's details screen to the Actual tab loses the nutrition week. If I open the nutrition week list, tap a free dish's lunch to see its details, then press back, the tab shows the daily page instead of the week I was browsing. Back should return me to the week list, with the daily container hidden, as it was before I opened the dish. Today the user has to find and reopen the nutrition list after every dish they look at, which makes comparing dishes across the week tedious.

`ActualFragment.onResume` calls `openDailyContentFragment()` unconditionally. That method only guards against re-creating `DailyContentFragment` when the daily page is already current. When the nutrition week list is showing, `mCurrentActualPageFragment` is not "DailyFragment", so the method switches the page. Opening `NutritionDetailsActivity` pauses and stops the main activity, so coming back runs `onResume` and replaces the week list with the daily page. The cause is that resume forces a particular page instead of restoring the one that was showing.

Rather than add another special case inside `openDailyContentFragment`, I'll have `onResume` call `startingScreen()`. As far as I can tell, that is the routine that decides which screen the tab should present, and it probably reaches `openDailyContentFragment` only when the daily page is the right one. That keeps the existing guard doing its job: a resume while already on the daily page still does not re-create `DailyContentFragment`. I still need to confirm that `startingScreen` doesn't reset or reload the nutrition list in a way that flickers, and that it has no side effects beyond `openDailyContentFragment` that would be unwelcome on every resume. The comment in `openDailyContentFragment` currently says onResume calls it, so it should be updated to say the call now comes through `startingScreen` on resume.

For the test, the existing free-dish test needs to drive the lifecycle itself. I'll let `openActual` take an `ActivityController` (defaulting to a freshly set-up `MainActivity`) so the test can hold the controller. After clicking the lunch row, it pauses and stops the activity to mimic leaving for the details screen. It then checks the details as before, and finally restarts, starts and resumes the activity and settles. The test should pin down that `nutrition_actual` is VISIBLE and `container` is GONE after that resume. The test is renamed to say that back keeps the week.